When a member submits the industry-referrer application after their login session has ended, the app returns them to the login screen, but the toast shows a bare number string instead of the session-expired message. The user should see the proper "session invalid" text. A test should also cover this path: the application must not be recorded as submitted.

In BecomeIndustryReferrerAct, when the submit response comes back with code 1008, the handler starts LoginAct and calls App.toast("2131558487"). That argument is a string literal of digits, not a resource reference, so the user sees the literal number. The intent was clearly to show R.string.tonken_error, so I pass the resource id directly. I think App.toast has an overload that takes an int resource id, but I need to check that. Hard-coding the message text would be the wrong fix, because the resource is the single source for the session message and may be localized.

For the test in ReferrerTest, I log in a fresh account and open BecomeIndustryReferrerAct with type 2. I fill in the name, the WeChat picker, the shop name and the company. I send the action_colose_address broadcast for the region and type the street address. Then I wait until the WeChat name and the "上海市-徐汇区" address are filled, so the form is really ready. Only after that do I revoke all of the user's sessions on the fake backend, so validation passes and the request hits the server with a dead token. Clicking bt_becomeindustry_people should start LoginAct and toast the tonken_error string. The account's iReferralApplyStaus should stay 0, which pins down that nothing was recorded.